The range arrows and the record-delete callbacks in the BMI tracker screen compare against bare numbers (1, 2, 3) for the 24-hour/7-day/monthly ranges and the delete action. That makes the logic hard to read and easy to break if values change. The comparisons should use the named values instead, consistently with the other tracker screens, without changing behaviour.

In BMITrackerFragment the up-arrow handler increments currentRange only while it is below 3, and the down-arrow handler decrements only when it is in 2..3, so the range stays within 1..3. The adapter callback deletes a BMI record when type equals 1. Those literals mean "monthly", "7 days" and "delete", but nothing in the code says so. The fix is to compare against BP_MONTHLY and BP_7_DAYS, the range fields the tracker fragments probably already declare, and against DbUtils.CLICK_DELETE for the delete action.

I keep the bounds exactly as they are. Up stays a strict "less than monthly", and down stays an inclusive 7-days-to-monthly range, so 24 hours is still the floor. That only holds if the constants keep the values 2 and 3 and CLICK_DELETE equals 1, so I need to check that CLICK_DELETE exists with that value. The same swap goes into TrackerFragment and both AllRecordsActivity delete callbacks so every screen agrees. A test should confirm that repeated up taps stop at monthly, down taps stop at 24 hours, and a delete click still removes the record.